The photobook end-to-end test reaches into the photo selection screen's internals to pick the camera folder. It registers the default file system source by hand, forces the picker into multiple-selection mode, and selects the folder programmatically. The user never does any of this. The test should choose the photos the way a user does: grant the app permission to read photos, then browse through the file picker's "Files" entry into the storage root, DCIM and Camera, and use "Select all". It should then confirm that twelve photos are selected before moving on. Those workarounds hide whether the real flow works.

Today the book test writes twelve JPEGs into a camera folder and starts the app. It taps through to the photobook product and waits for UIS_PhotoselectionPB. Then it cheats. If the data source provider cannot resolve VFS.ID_DEFAULT, it adds VFS.getDefault() to SM.getDSP(). It sets the file picker's selection type to Mutliple. It selects the folder through VFSUnix.createFromFile. The comments mark two of these as TEMPHACK, one of them "until issue 9 lands". After that the test taps next, picks the "Plain" style, confirms the pages, checks that the editor places twelve distinct images, and goes through the project check into the cart.

The trouble is that the hacks stand in for things the app should do on its own. One is having the default source available. The other is allowing a whole folder to be chosen. With those shortcuts in place, a broken picker would still pass the test. I want the test to fail if a user could not get the photos into the book. So the selection part should only tap visible text, like the rest of the test.

A real device would not show the storage contents without read permission. So before starting the screen, I grant READ_EXTERNAL_STORAGE on the application's shadow, via RuntimeEnvironment.getApplication(). Then I touch "Files", the name of Environment.getExternalStorageDirectory(), "DCIM" and "Camera" in turn, and tap "Select all". I use StartScreen.touch for the navigation and keep tap for buttons. I am assuming touch is the gesture the picker's list rows respond to, and that still needs a look in StartScreen. The storage root's label comes from the directory name, not a hard-coded string, because Robolectric's external storage path is whatever the environment gives it.

I could have kept the programmatic selection and dropped only the source registration. But that still skips the picker's browsing and its select-all path, which is exactly what the hacks covered up. Driving the UI is slower but pins the real behaviour. The VFS and VFSUnix imports become unused and go, and the Manifest and RuntimeEnvironment imports come in. I also pull started.activity into a local so the long chain of calls reads better. Nothing else in the flow changes.

One edge case is timing. After "Select all", the selection may update asynchronously, and tapping next too early could move on with fewer photos. So I wait for the R.string.photos_selected text formatted with 12 before tapping next. That ties the selection to the same count the editor check asserts later. This relies on StartScreen.awaitText existing and polling with the usual timeout, which I still need to confirm. The folder must also show up as "Camera" under "DCIM" at the storage root. That depends on where the setup writes the files, presumably that path.

In effect the test should pin down four things. Granting the permission is enough for the picker to list storage. The user can navigate to the camera folder by name. Select all picks all twelve photos, as the confirmation text shows. Those twelve end up placed in the editor, and the later project check still lists "Page 9" before the cart opens. If issue 9 is not yet fixed in the app, this test will now fail at the selection step rather than passing quietly, which is the point.